The audio tag list is requested with its arguments swapped: the request code sits where the HTTP method belongs and 0 sits where the request code belongs. The reply may never reach the tag-name handling. The tag request should be a plain GET carrying TAGNAMEREQUEST.

In init, the tag-list AsyncNetWorkTask gets TAGNAMEREQUEST as its fourth argument and 0 as its fifth. Other call sites show the order: SettingFragment passes 0 and then USERDATA_REQUEST, and BookShelfFragment's delete passes CODE_DELETE twice even though it posts data. So the fourth slot is the method and the fifth is the request code. Here the method is probably wrong, and the callback probably sees code 0 instead of TAGNAMEREQUEST. DiscoveryFragment and BookShelfFragment's load have the same swap. HerbEntryListFragment passes 0 for both. Swapping the two literals would work, but the bare numbers are what caused this. I'll pass AsyncNetWorkTask.GET, or POST where data is posted, and fix every caller the same way.

I'm also dropping the (float) cast on the width. That only holds if ScreenWidthInPixels is already a float, so I need to check its type; otherwise dividing by 5 truncates. A test should check that the tag reply reaches the TAGNAMEREQUEST branch.